The share presenter and its related bridge and share-handler classes use meaningless parameter names like paramBaseActivity, paramUri, paramBoolean, paramRunnable and paramString. This makes the code hard to read and review: you can't tell what a value means without tracing callers. Parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

SharePresenter's constructor takes paramBaseActivity. It stores it, builds a ShareHandler2 from its application context and the current shareInfo, and hands it to ShareManager. handleUri has an empty body and takes paramUri and paramBoolean. runOnMainThread runs paramRunnable inline when already on the main looper and otherwise posts it to mainHandler. sendEvent forwards paramString to the activity's bridge dispatch from a runnable, after null checks. The names carry no meaning, and that is the whole problem. I'll rename them to activity, uri, runnable and event. The boolean on handleUri is harder because the body is empty. I'm inferring "replace" from how it's probably used by callers, so that needs a look.

Renaming to activity shadows the field of the same name. The constructor already writes this.activity explicitly, so the assignment still hits the field. In sendEvent, event is captured by the anonymous Runnable and must stay final. The inner code refers to SharePresenter.this.activity, so there's no ambiguity. In the same pass I'm renaming parameters in JsBridge2 and ShareHandler2, for example requestCode/resultCode/data and platformId/shareData. These are pure renames with no logic change. The existing tests should pass unchanged, and I'd just confirm the build and that share events still reach the bridge.